The option profit calendar dialog's binding gives no direct access to the "go share" label or to the two footer note text views. Today the dialog code cannot set their text or style through the binding the way it does for the other text views. These three views should be exposed as regular binding fields.

Right now the abstract binding holds fields for the close image, the month and share layouts, the days recycler, and the text views for end date, month, month PnL, profit and total PnL. The implementation does cast bindings[4], bindings[14] and bindings[15] to TextView, but only into locals under the comment about views without a binding field. So the share label and both footer notes are resolved and then dropped. I plan to add goShareText, footerNoteText and footerNote2Text as public final fields. I'll append them to the end of the constructor's parameters rather than insert them among the existing ones, so the current argument order stays as it is. The Impl then passes those three casts through instead of keeping them as locals.

The base super call with 0 observed fields stays the same. Any other place that calls this constructor needs a look. A test should inflate the dialog and check that each new field is non-null and is the expected view, so that indices 4, 14 and 15 are not mixed up.